Leaving the Actividad screen, by its back button or by the system back key, opens yet another MainActivity on top of the one already there. Repeated visits pile up copies on the back stack. Going back should land on a single MainActivity.

Right now the back button's click listener calls startActivity with a plain Intent for MainActivity. That pushes a fresh instance on top of the existing stack instead of returning to the one already there. onBackPressed calls super.onBackPressed(), which finishes Actividad, and then also starts a plain MainActivity, so each trip through this screen leaves one more MainActivity behind.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. With that flag, Actividad and any MainActivity above the earlier one are cleared off the stack. Without SINGLE_TOP, the MainActivity underneath is also recreated rather than reused. That's acceptable, and I'll say so in the comment. Simply calling finish() would also work, but it assumes MainActivity is always below this screen, so I keep the explicit start. Other screens probably share this pattern and need a look. A test should check that the started intent carries CLEAR_TOP.